In a live class, a "liveStatus" signal can arrive whose data has no body. When that happens the settlement screen must not appear and the class must not be marked as finished. Students should only see settlement when the signal actually reports that the class has ended.

The settlement service, built over a container in a FragmentActivity, listens for "liveStatus" signals that SignalMessageDispatcher delivers on the main looper. When the course status type is "live" and such a signal carries an empty JSONObject, the handler probably reads a missing status as "ended", or falls into a default branch. It then either sets isFinishSettlement or adds a settlement fragment, or it fails while parsing. I still need to check which path the handler takes.

I'd rather handle this where the signal's data is read than filter it in the dispatcher. Other consumers may legitimately receive body-less signals. An absent or unreadable body should be treated as "no change", not as "finished". A malformed but non-empty body probably deserves the same treatment.

The test mirrors app startup: call OnlineStart.agreePolicy, set the course status to "live", and dispatch a liveStatus signal on channel "1" with empty data. It then idles the main looper and asserts two things: isFinishSettlement stays false, and the activity's fragment manager holds no fragments.